When a vendor/attribute number is defined more than once in the loaded dictionaries, for example standard attribute 6 redefined by a compatibility file, the name lookup returns the first definition's name. FreeRADIUS uses the last one read, so we show a different name, such as the compat alias instead of "Service-Type". Names and value names should come from the last definition, the way FreeRADIUS does it.

Right now the private find(vendor, tag) walks the vendor's attribute list and returns the first Attr whose tag matches. getDataType, getAttributeName and getValueName all go through it. When a compat file redefines a number that an earlier file already defined, the earlier definition's name and value table win. FreeRADIUS goes the other way: the last definition read for a number is the one that names it. That is why lookup(0, 6) gives the compat alias where "Service-Type" is expected.

I'll give find a boolean for first or last match. The loop keeps the first match, or keeps overwriting so it ends with the last one, and returns null when nothing matches. getAttributeName and getValueName will ask for the last match. getDataType will keep the first, so how values are decoded doesn't change. The data type should be the same across redefinitions anyway, and there's probably no reason to change decoding behaviour here. I'm choosing a parameter over a second method so both cases share one loop. The test should check that, with the compat dictionary loaded, lookup(0, 6) returns "Service-Type", and that vendor lookups such as 32473/2 still resolve.